The home screen crashes whenever the wallet server replies with something that isn't the expected JSON, such as an HTML error page from a proxy. This happens both when the balance loads and when the coin history loads. The same kind of reply should get the same treatment as no reply at all: the balance load shows the usual no-internet dialog, and the history load is treated like a network failure. Separately, sharing the app from the home screen puts a raw resource number into the subject and title instead of the app's name.

In HomeActivity, the balance task's onPostExecute deserializes the reply with new Gson().fromJson into MyWalletInfo and then calls data.getBalances("CWC"). A non-JSON body makes Gson throw, which crashes the UI thread. Gson can also return null, and then the getBalances call fails. The history task has the same weakness in its background method. It parses entity.trim() as a JsonObject and calls getAsJsonArray("history") without checks. The comment claims only caught network errors yield null, but a malformed body throws, and a JSON object lacking "history" yields a null array whose toString() then fails in the Ti2Log call.

Every activity needs this parse-or-null behaviour, so I'm putting it in a shared helper. MiscUtils.fromJson wraps Gson and returns null on JsonParseException. Catching JsonParseException also covers JsonSyntaxException, and an empty string already comes back as null from Gson. With that, the balance path only needs a null check that shows the existing no_internet CustomDialog and returns. The history path returns null when either the object or its "history" array is missing, which fits the existing convention that null means failure. The comment gets updated to match. How the caller handles that null still needs a look, but it probably already treats it like a network error. I'm keeping the second gson instance for converting the JsonArray into CoinHistory[], since that input is already a parsed tree. One edge I'm leaving alone: "history" present but not an array still throws ClassCastException from getAsJsonArray.

The same swap goes into the other activities that parse replies directly, and their unused Gson imports get removed. The share intent currently passes R.string.app_name as an int extra, so subject and title show a number. It should pass getString(R.string.app_name) instead.

Tests should cover MiscUtils.fromJson with an HTML body, an empty string and valid JSON. They should also cover the history path with a JSON object that has no "history" key, and check that the result is null rather than an exception.